UnderWarrantyQueryOrderActivity, the under-warranty order query screen, calls its libraries through short, unclear names that don't match their public APIs: `f.d_2`, `f.l`, `com.b.a.a.a.c_2`, `mFresh.b(true)`, `adapter.J()`, `com.f.a.c_2.e(this)`. The same is true of several sibling activities. This code is hard to read and probably doesn't build against the project's declared dependencies.

The screen should use the documented API of each library it relies on: the refresh layout, the HTTP client, the list adapter, RecyclerView and the status-bar helper. Its behaviour must not change:
- pull-to-refresh and load-more,
- paging,
- the 200/200 response checks and the toasts,
- item-click routing by status,
- the white light status bar.

Today the activity works through names I can't read at a glance. The refresh layout is set up with `b(true)` and `c(true)` and later ended with `c()` and `d()`. Requests are sent with `.a(new d_2<DataListBean>())`, and callbacks read `response.b()` and `response.f()`. The adapter gets `a(dataList)`, `J()` and `a(new c_2.d_2())`, and the RecyclerView gets `a(GridDividerDecoration...)`. The status bar is styled through `com.f.a.c_2.e` and `com.f.a.c_2.a`.

Most of the file's imports already name real packages, such as the smartrefresh `api` and `listener` classes. The short names sit right beside them, so the file mixes two vocabularies. It probably won't compile against the real artifacts. Sibling activities such as SaleRecordActivity, PrecheckOrderActivity and BoundStoreActivity have the same problem, so I'm treating this as one sweep across screens.

I'll map each short name to its documented counterpart by what the call does in context, not by guessing from the letter. On the refresh layout, `c` is overloaded. `c(true)` is an enable switch, while the bare `c()` sits inside `onRefresh`, so it has to be `finishRefresh`. The bare `d()` inside `onLoadMore` is `finishLoadMore`. That leaves `b(true)` as `setEnableLoadMore` and `c(true)` as `setEnableRefresh`, which matches how the sibling screens pair them.

For the HTTP client, the callback `a` with a response argument is `onResponse` and the one with a Throwable is `onFailure`. On the response, `b()` is the status code, since it's compared with 200, and `f()` is the body, since `getCode`, `getData` and `getMsg` are called on it.

On the adapter, the `a(dataList)` call becomes `setNewData`, `J()` becomes `openLoadAnimation`, and the listener overload becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The status-bar pair becomes `StatusBarUtil.setLightMode` and `setColor(this, color, 0)`.

I'm choosing a pure rename with no restructuring, because the aim is readable code that builds against the declared libraries. I won't fold the three near-identical `getDataList` callbacks into one helper. Doing that would mix a refactor into a translation and make behaviour drift harder to spot. For the same reason the control flow stays as it is:
- `pageIndex` is still incremented before `loadMore()`.
- `loadMore` still appends to `dataList` and hands the whole list to the adapter.
- The other two paths still replace `dataList` and update the adapter only when the result is non-empty.
- `hideLoading` and the `getMsg` toast still sit where they are.
- Only one `onFailure` logs through `LogUtils.debug`.

The click handler is the part most likely to go wrong, because it depends on a nested listener type. The old `c_2.d_2` has to resolve to the adapter's item-click listener and not to some other nested interface. If it didn't, clicks would silently stop routing to the toasts for statuses "1", "3" and "4" and to the guarantee-order screen for other statuses.

Beyond this activity, the sibling screens need the same mapping. BoundStoreActivity also needs `@BindView(a = ...)` turned into the plain value form, and its support annotations `af` and `ak` renamed to `NonNull` and `RequiresApi`. I'll still need to check the build files, to confirm the refresh-layout, adapter and status-bar libraries are declared at versions that expose these methods. In particular, `setNewData` and the chained setters returning the layout need to exist in the declared versions.

A test should pin down the observable behaviour rather than the names. A refresh must replace the list, while a load-more must request the next page and append to the list. Outside load-more, a body code other than 200 must show its message in a toast. Tapping rows with status "1", "3", "4" and any other status must reach the right branch. Beyond that, a clean compile of every touched activity is the main check.